Tests for push notifications, the web shops' WeChat Pay flow, the watch service and the watch link all reach into the watch transport's fake (FakeWatch) just to poll until a condition holds. That generic wait has nothing to do with a watch. It ties unrelated app tests to a Bluetooth test double. I want these tests to use one general-purpose wait from the app's own test helpers, with the same behaviour.

Today every asynchronous test here waits through FakeWatch.waitFor and a lambda condition. Some call it directly. The two web view tests import it statically. The lambdas include a service's connection becoming non-null, PushService.connecting going false, a notification id appearing, a started activity being captured into sent[0], and an alert dialog that is not a ProgressDialog showing up. Only WatchLinkTest and WatchServiceTest actually exercise the watch. PushServiceTest, YunHuWebViewActivityTest and NightRunWebViewActivityTest borrow FakeWatch purely for its polling loop. That blurs what each test depends on. It also makes a change to the watch fake ripple into shop and push tests.

I'll route every one of these waits through a single app-side helper in com.valroto.exercise.newversion.act, SignedIn.await. I'll keep each predicate exactly as written, so no test's meaning shifts. The helper must re-evaluate the predicate on each poll, because some conditions have side effects: the sent[0] assignment depends on the last successful evaluation being the one that returns. When a condition never becomes true, the helper should fail the test rather than hang. I'll replace the static waitFor imports in the web view tests. Where a test still uses FakeWatch for real watch traffic, its FakeWatch import stays. In PushServiceTest I still need to check whether anything else uses FakeWatch, or the import becomes dead. The existing tests themselves are the check: they should pass unchanged against the new wait.